Tapping an icon in the hand-cricket game screen does nothing, because the game fragment has no way to run a tapped item's click action. Taps should open the action's address the same way the other dining screens handle their click actions, so the game behaves consistently with them.

HCGamePlayFragment today builds its HCGamePlayViewModel and mirrors the repo's stateLiveData into its TextView. It has no entry point for a tapped icon's ActionItemData, so whatever dispatches those taps has nothing to call. The other dining screens (the map, the room, the pay status page, the restaurant page) all hand their actions to the shared DiningClickActions.handleClickAction. That helper opens the action's url and ignores an action with no address.

I'll add a public handleClickAction(action: ActionItemData?) on the fragment that delegates to the shared helper with the hosting activity, rather than starting an intent here. A null or url-less action then stays a no-op in one place, and a detached fragment with no activity does nothing. Whatever wires icon taps to the fragment probably still needs a look. A test should check that an action with a url starts a view intent and that null, empty, or detached cases do nothing.